The swipe pager adapter, like our other pager adapters and the Volley response listeners, extends and overrides types and methods with unclear one-letter names (D, t, a, b, c) rather than the support library's pager-adapter API. The card pager should use the library's real adapter contract by name, so it builds against the library and the pager calls its overrides as intended.

SwipePagerAdapter extends android.support.v4.app.D, takes a FragmentManager-like t, and overrides b(), a(int) and a parameterless c(). b() returns the static pageCount, a(int) builds the card, nearby-user or show-more fragment, and c() returns -2 for every item. The intent is clearly a state-keeping fragment pager: count, item-for-position, and "position none" so pages rebuild on refresh. I want it to extend FragmentStatePagerAdapter, take a FragmentManager, and override getCount(), getItem(int) and getItemPosition(Object). The last one needs care: it takes an Object parameter, so renaming c() alone would not override anything, and @Override must reject any mismatch. I keep the method bodies as they are.

The same fix runs across the project: ProfilePagerAdapter and SignInPagerAdapter move to FragmentPagerAdapter with getCount/getItem, their comments that cite a(int) or b() need the new names, and every listener implementing com.a.a.u becomes com.android.volley.Response.Listener with onResponse. EventsSuccessListener should probably call Mirinex.doNothing() like its siblings. A test should check that getCount() equals pageCount, getItemPosition returns -2 for any object, and a ViewPager using the adapter creates fragments through getItem.